The field names in the pull-up hint view are hard to read and misleading. The upward drag distance is stored in a field with a misspelled name. The boolean that records whether the release has triggered the full-circle animation is called `mflag`, which says nothing about its purpose. Inside the animator callbacks, local alpha values carry the `m` member prefix, so they look like fields. I want these renamed so the names say what the values mean and follow the member-prefix convention. Behaviour must stay exactly the same. This should make the touch and animation logic easier to follow and review.

The view tracks a vertical drag in `onTouchEvent`. On ACTION_DOWN it records `mLastY` and returns `!mflag`, so once the view has triggered it declines new gestures. On ACTION_MOVE it computes the drag as `mCurrentY - mLastY`, clamps positive (downward) values to 0, and sets `mCircleRadius` to the absolute drag, capped at `dpToPx(MAX_CIRCLE_RADIUS)`. On ACTION_UP there are two cases. If the raw drag is at or beyond `-dpToPx(MAX_CIRCLE_RADIUS)`, it starts the overshoot animation, sets the flag, notifies the listener, stops the scanning text and starts the fling-on-text animation. If the drag is negative but short of that bound, it shrinks the circle back with `startCircleMinAnim`.

The logic is fine. The names are the problem. `mDeltY` is a misspelling of delta-Y. `mflag` breaks the camel-case member convention and hides its meaning, which is "the release passed the threshold and the view is now triggered." Someone reading the DOWN branch has to work out from the UP branch what the flag guards. In both animator update listeners, the interpolated alpha is a local `float` named `mAlpha`. That prefix wrongly suggests a field, and it invites confusion with `mCirclePaint`'s alpha or with any real member.

I'll rename the field to `mDeltaY`, the flag to `mIsTriggered`, and the two locals to plain `alpha`. The "is" prefix makes the boolean read naturally in `val = !mIsTriggered`. I considered a more general name such as `mLocked` or `mDisabled`. That would describe the effect on touch handling but not the cause, and the cause is what the UP branch sets. The comment above the DOWN case mentions the flag by name, so I'll update it to the new name and reflow it. The other comments describe behaviour, not identifiers, and can stay as they are.

This has to be a pure rename. All comparisons stay the same: the `> 0` clamp, the `<=` threshold on release, and the strict `< 0 && >` bounds for the shrink case. The alpha arithmetic and the `startAlpha != endAlpha` guard around `setAlpha` also stay. The locals are scoped inside their own `onAnimationUpdate` bodies, so renaming them cannot shadow or collide with anything. I still need to confirm that no field named `alpha` exists in this class. If one did, the local would shadow it, which is harmless here but confusing.

Other parts of the codebase may touch these names. The fields are private, so nothing outside the class can reference them directly. Still, there may be other usages in this class beyond the touch handler, for example in a reset method or in `onDraw`. I need to search the whole file for `mflag` and `mDeltY` so none are left behind. A leftover would fail to compile, so the build will catch it. If there is a public accessor for the flag, or reflection-based test code, that needs a look as well.

No behaviour changes, so existing tests should pass without edits. If I add a test, it should confirm the behaviour the rename must preserve. A drag at exactly `-dpToPx(MAX_CIRCLE_RADIUS)` followed by UP calls `onChange` with true. A subsequent ACTION_DOWN then returns false. A shorter upward drag returns the radius toward 0 without triggering, and a downward drag leaves the radius at 0.